When the in-house Surfing ad server refuses to fill a reward slot, we need proof that the load fails cleanly with a single failure callback carrying code 500. The refusal must also reach the stats service with the server's code, 2003. Without this, no-fill handling and its reporting could regress unnoticed.

The existing AdWorkerTest covers a Surfing source being requested and logged, with the first stats entry's event checked as "Surfing_ad_source_request". The no-fill path has no coverage. That is when the server answers but returns nothing. The fake SurfingAdHandler probably lets a test mark a placement id as empty through its noFill set. I can use that instead of simulating a network error, because a network error would exercise a different branch.

The test registers "surf_empty" as no-fill and builds a REWARD worker with one SURFING source. It loads, then runs the main looper until either loaded or loadFailed arrives. I assert that the event names are exactly loadFailed, so a stray loaded or a duplicate failure breaks the test. I also assert the error code is 500. Stats may be reported asynchronously, so I keep running the main looper until some stats entry has an ext object whose result_code is 2003. I don't assume any particular position or order for that entry.